The colour editor paints its field outlines, hover rings, section labels and light text with hand-typed colour values. The rest of the menu takes those same tones from the shared menu palette. So whenever the palette is tuned, this editor keeps its old greys and whites and drifts out of step with everything around it.

I want the editor to take its outline, hover, label and text colours from the shared palette, so a change there reaches it too. Today's look should stay the same, and the behaviour of fields, swatches and buttons should not change.

Right now the colour editor in PrisafenColorEditor draws its hex and RGB fields with a two-layer rect. The outer layer's colour depends on state. It is PrisafenMenuLayout.ICE_DEEP while the field is being edited through PrisafenValueInput, 0x47FFFFFF when the mouse is over it, and 0x1CFFFFFF otherwise. The inner layer already uses the named PrisafenMenuLayout.FIELD. The field text, the "Cancel" button label and the light text in general use 0xFFF2F4F8. The "Ready colours" and "Your last colours" headings use 0xCC8F949E. In swatch(), the hover-only ring reuses 0x47FFFFFF.

Everything is passed through PrisafenMenuLayout.alpha(…, alpha) to fade with the screen. So the literals are the only thing keeping this class outside the shared theme. Other parts of the same class already reach into PrisafenMenuLayout for ICE_DEEP, INK and FIELD, so the mix is inconsistent even inside one file.

The fix I want is to swap each literal for the palette entry that means the same thing. The idle outline becomes OUTLINE and the hover outline and hover ring become OUTLINE_HOVER. The primary light text becomes TEXT and the section headings become SECTION. I'm relying on those names already being defined in PrisafenMenuLayout, because this file is the only one I'm touching. Before switching, I need to confirm that their values equal the literals they replace. That includes the alpha bytes, since the heading colour carries its own 0xCC alpha and the outlines carry 0x47 and 0x1C. If any value differs, the editor's look changes, and that is not the goal.

I'm deliberately leaving a few values as they are. The selected-swatch ring stays pure 0xFFFFFFFF: it signals an exact RGB match, which is a different meaning from "outline" or "text". Forcing it onto TEXT would tie a selection marker to body-text tuning. The 0xFFFFFF masks and the shifts in the field value string are data handling, not styling, so they stay. The 0 fill passed for the Cancel button also stays. It is not a palette colour but probably tells PrisafenWaypointEditor.button to use its default or no fill, and I'd want to check that before touching it.

The state logic itself is unchanged. The editing check still takes priority over hover, and hover over idle. The swatch ring still appears when the swatch is hovered or current, and current wins the colour choice. The grid math (index % 7, index / 7 * 20F) and the RECENT row are untouched. Only the colour arguments move, so click targets and layout stay exactly where they are.

For checking, a visual comparison before and after on the editor screen should be enough. Each field should be tried in idle, hover and editing states. A swatch should be tried hovered but not current, and current. Both headings should appear, which means at least one recent colour must exist, since "Your last colours" only shows when RECENT is not empty. If there is a place for cheap assertions, I'd pin the four palette constants to 0x1CFFFFFF, 0x47FFFFFF, 0xFFF2F4F8 and 0xCC8F949E. Then a later palette change is a conscious choice rather than a silent one. Fading should also be checked, to be sure the alpha wrapper still scales these colours the same way as before.